The sort sheet row binder, like several sibling binders, is declared against unclear short names (mk.i_2, lk.l_2, sk.k_2) and an entry method called k. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and property types with invoke.

SortSheetRowBinder builds a cell row from a SortFilterState. It sets the left icon through the delegated property at index 0, then the title and the subtitle text. It extends mk.i_2, implements lk.l_2 and overrides k(Object). Its property array is typed sk.k_2[]. From how these are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and KProperty, with k playing the role of invoke. The sibling binders (EnvironmentItemBinder, FilterItemBinder, ProductDetailBinder) and the callbacks in TextFieldBase are being moved to the real kotlin names in the same sweep, so this class should match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, rename k to invoke, and type the properties array as kotlin.reflect.KProperty[]. The body logic stays the same. The fixed delegate indexes still matter: 0 for the left icon, and 2 for the title colour according to the comment. The main risk is a leftover caller that still invokes k, or anything that assumes the old types, and that still needs a look across the project. A test should confirm that invoking the binder on a CellState sets the left icon, the title and the text from the sort state.